When a kiosk customer picks a combo pizza, changes its size and adds toppings, the combo's unit price should charge each topping at the price for the chosen size. Today it probably uses a price that ignores the size, so combo totals can come out wrong.

The case to pin down is a takeaway order for the "Pizza Meal" combo. The "Meal Pizza" is set to "Large 12\"" and then customised with Pepperoni and Mushroom. What I suspect is that the topping price inside a combo is looked up without regard to the pizza's selected size. That would give a different comboUnitPrice than the menu intends. I haven't fully traced the lookup, so that part still needs a look in the combo manager.

The test in PlaceOrderJobTest drives the UI exactly as a user would and then asserts vm.comboManager().comboUnitPrice(). The expected value is 2190: the combo's 15.90, plus 3.00 for the pizza, plus 3.00 for Large Pepperoni, with Mushroom free. Including a free topping checks that a zero-priced modifier is not charged a size fallback. The test has to pick the size before customising so the toppings are priced against Large, not the default size.